MainActivity is full of bare magic numbers. It opens the "FUNCTION" preferences with mode 0, the two HTTP response handlers switch on 200 and 404, and the screen-size branch compares the SDK level against 13. Readers have to know Android and HTTP conventions by heart to see what these values mean, and the raw numbers make the code harder to review and easier to get wrong. The file should spell these values out by name, with no change in runtime behaviour.

In MainActivity, `getSharedPreferences("FUNCTION", 0)` relies on 0 meaning private mode. Both `ResponseHandler` switch blocks, one near the initial request and one much further down, return the UTF-8 entity on 200 and throw an IOException on 404. The display-size code uses the deprecated `disp.getWidth()`/`getHeight()` when `Build.VERSION.SDK_INT <= 13`. Every value is correct. None of them says what it means.

For each one I reach for the platform's own name. That is `MODE_PRIVATE`, which the activity inherits from Context. It is `HttpStatus.SC_OK` and `SC_NOT_FOUND` from the Apache HTTP classes this file already uses, which needs one new import of `org.apache.http.HttpStatus`. For level 13 it is `Build.VERSION_CODES.HONEYCOMB_MR2`. These are compile-time constants, so they stay valid as case labels, and the comparison keeps its `<=` boundary. I won't restructure the switch into if/else or change the deprecated-API branch, because the goal is readability and nothing else.

Elsewhere in the project the same habit shows up. The chat-room adapter's preferences initializer should use `Context.MODE_PRIVATE`, and its Javadoc note explaining mode 0 then goes away. The RSS adapter's `setBackgroundColor(0)` should read `Color.TRANSPARENT`. A wider search for other `getSharedPreferences(...,0)` calls still needs a look. No test needs to change, because behaviour is identical. A quick sanity check is enough: a 200 still yields the body, a 404 still raises the IOException, and a level-13 device still takes the legacy size path.